The home download test confirms that a TikTok video download is enqueued, but not that it went through the interstitial ad step first. Extend the test to check that the download path actually passed the interstitial, as permitted by the ad policy and the home interstitial flag.

HomeDownloadTest currently waits until the shadowed DownloadManager reports one request. It then checks that only the rapidapi endpoint of VideoSiteServer answered, and checks the request URI and the destination path pattern. None of that proves the download was reached through the interstitial. If the flow skipped the ad, the test would still pass. I want an observable side effect of the interstitial step. The launch history stored in DataSourceImpl is probably written when the interstitial is shown or dismissed, so a non-null getLaunchHistory() after the download is good evidence.

getLaunchHistory is a suspend function, so I call it through runBlocking inside the existing idleUntil helper. Polling like the requestCount check avoids racing the asynchronous write. I place the check right after the endpoint assertion and before the request details, so that a missing ad step fails clearly. It needs imports for DataSourceImpl and runBlocking. I should still confirm that launch history is cleared between tests so an earlier test cannot make this pass.